News article timestamps appear in the list with the wrong hour. The API sends publishedAt in UTC, marked with a trailing Z, but the app shows that clock time as if it were the device's local time. A user in Brazil sees an article published at 18:05 UTC listed as 18:05 when it should read 15:05. Dates should be converted to the device's time zone before display. Tests should check this conversion under a fixed zone, whatever zone the machine running them is in.

At present the date parsing in MyData builds a SimpleDateFormat from the pattern and parses with the default zone. A pattern like yyyy-MM-dd'T'HH:mm:ss.SSS'Z' treats the Z as a plain literal, so the UTC offset is lost. The wall-clock digits are read as local time and formatted back unchanged. The UI test in MainActivityTest then expects "16 DEC 2026 ÀS 10:15" and "17 DEC 2026 ÀS 18:05", which only hold because parsing and formatting make the same mistake.

I fix this at parse time. When the pattern ends in the quoted literal 'Z', I set the formatter's zone to UTC, so a literal Z means UTC and the parsed instant is correct. Formatting then uses the default zone, which is the device's. I could switch to an X pattern letter instead, but that would change every caller's pattern string. Keying on the existing 'Z' suffix leaves callers as they are. Plain date patterns such as yyyy-MM-dd are untouched, so the mySql and dd/MM/yyyy results stay as they were.

The tests must not depend on the zone of the machine running them. In MainActivityTest I set the default zone to America/Sao_Paulo before open() and reset it with TimeZone.setDefault(null) in the @After method so later tests are not affected. The test should then expect 07:15 and 15:05, three hours behind UTC. I also update MyDataTest the same way, so that 18:05Z formats as 15:05.